BaseApplication no longer exposes its singleton through the `instance` property. Call sites across the common module, including the push handler, now fail to build. These callers need to reach the application through its current accessor so the module compiles again. Push handling must keep its current behaviour: ending a chat, and building preview text for incoming photo, voice and video messages.

In PushHandler, the application context is reached through `BaseApplication.instance!!` in five places across two paths. The first is the chat-end path, where the room's `lastMessage` and the End `ChatMessage` both take the `chat_end` string. The second is the preview builder, which wraps the `photo`, `voice` and `video` strings in parentheses. BaseApplication now exposes the singleton as `getInstance()`, so those property reads no longer resolve. This file already uses `R.string`, so unlike NotificationHelper, MarketOpener and ToastHelper it needs no resource-import change. Only the accessor needs changing.

I am calling `getInstance()` and keeping the `!!`. Its result is still nullable, and the same assertion keeps failure behaviour identical: if the application is not yet initialised, the code throws as it does today. I don't want to use a safe call that would quietly drop the end message or return a null preview. The text content must stay exactly the same. A test should check two things. First, a disconnect for an existing room sets `lastMessage` and the inserted End message to the `chat_end` string. Second, the preview for YouImage, YouVoice and YouVideo returns the parenthesised resource strings, and YouText returns the raw content. Any other `instance` references in the project still need a look.